Device-quirk lookups are spread across several separate registry objects, each with its own accessor (quirks.b, quirks.get, instance.get, p.a_2.a.b). Callers asking for camera quirks such as ExtraSupportedSurfaceCombinationsQuirk should all consult one consistent device quirk source.

Right now, in d_2, case 13 gets ExtraSupportedSurfaceCombinationsQuirk through DeviceQuirkRegistry.quirks.b(...) and casts the result to a nullable quirk. The comment there says the target is null when the registry has no such quirk. Other classes do the same thing through DeviceQuirkStore, quirks.DeviceQuirks.instance, and p.a_2.a.b. Those are probably parallel holders of the same device-quirk data, and having several of them risks callers disagreeing about which quirks apply.

I'll route this call through the camera2 compat DeviceQuirks.get and swap the import, instead of keeping a wrapper per holder. The nullable cast and the null-when-absent meaning stay as they are. The call sites in c0_2, Multiplexer and x_2 move to the same accessor. I still need to check whether DeviceQuirkRegistry has other users before deleting it. A test should confirm that case 13 returns null when the quirk is absent and returns the quirk instance when the device has it.